When I export a book as EPUB, the size setting decides how many files I get instead of how many chapters go into each file. Asking for 2 over a two-chapter range gives two one-chapter files, not one file with both. The size should mean chapters per EPUB file, so the number of files follows from the chapters picked. The export tests need to match this.

Right now `ExportService.export` takes bookUrl, exportType, exportPath, epubSize and epubScope as separate arguments. For EPUB it computes the part count as `Math.max(1, Math.min(epubSize, pages.size()))`, so epubSize works as a number of files, capped by the page count. That contradicts what the export screen means by the setting. I'll make epubSize the number of chapters per file. The size is clamped to at least 1, and parts becomes the rounded-up quotient of pages.size() by that size. An empty page list still gives one part, and a zero or negative size cannot divide by zero. Since the intent extras already travel together, I'm bundling path, type, scope and size into `ExportConfig` with the constructor order (path, type, epubScope, epubSize). `onStartCommand` builds the config from the intent, and the class comment gets the new wording.

The test has to follow the new signature. The TXT call becomes `new ExportConfig(path, exportType, null, 1)`. The EPUB call with scope "2-3" used to pass 2 as the part count to get "Saga 1.epub" and "Saga 2.epub". Under the new meaning, a size of 1 over those two chapters should give the same two files. The test should keep checking both files' names, mimetype and chapter content, so it pins down that one chapter per file still splits correctly.